On the SNS join's follow step, the new member is created and logged in and can pick hosts to follow, but pressing the done button does nothing, so SNS joins get stuck there. Pressing done should save the member's device fields with the new token and then open the main screen, as the email join and email log-in already do. QQ sign-in also hands on no profile to this step, only the id it stored. That id still needs to reach registration so QQ members can join.

Right now the follow screen sets up the toolbar and the host list, then calls register(). No listener is attached to R.id.button, and the activity only implements FollowActionListener, so nothing handles the done tap. register() reads snsType from the intent and parses the "sns_data" extra as JSON for the id and name. When the extra is missing, new JSONObject(null) throws, and the code catches that NullPointerException together with JSONException. It then falls back to the preference named snsType + "_user_id".

For the button, I'll have the activity implement View.OnClickListener and attach itself to R.id.button in onCreate. This matches how MemberLoginActivity wires its button. onClick returns early while member is still null, because registration hasn't finished and there is nothing to send yet. Otherwise it shows loading and calls memberApi.updateMember. It passes the token, the member's name, gender, profile image URL and birth year, month and day, with a RegistrationCallback that goes on to the main screen. I could write a separate flow, but reusing the existing member update and callback keeps the SNS finish in step with the other joins.

For the id, I'd rather not rely on catching a NullPointerException. I'll read the extra into a string and only parse it when it isn't null. The default snsId comes from the "qq_user_id" preference, the id QQ's sign-in keeps, since QQ is the case with no profile. JSON errors are now only logged, so on a parse failure snsId keeps whatever the default gave, and the name is left out. I need to check that the other SNS sign-ins always pass sns_data with an "id". If one doesn't, it would now pick up the QQ preference instead of its own, and I should look at that before settling on this.

A test in the style of JoinTest should drive an SNS join to this screen. It should check two things: tapping done before the member loads starts nothing, and once registration returns, tapping done reaches the main screen. A QQ case with no sns_data should show the stored QQ id being sent as "qq_id".